Both overlay services tear down the popup and its reference view in two places: when the service is destroyed, and when a new caller number arrives while a popup is already showing. The second place only removes the views and never clears the fields. Either event should leave the same clean state.

Right now onDestroy checks `popup` and, if it is set, removes `popup` and `topLeftView` from the WindowManager. In OverlayShowingService it also nulls both fields, and the notes service probably does the same. The start path repeats the removal inline but never resets the fields. It inflates a new `popup` right away, and `topLeftView` is probably reassigned later. That is why the two copies drift apart: the stale references depend on the code that follows. I'll pull the teardown into one private helper and call it from onDestroy and from the start path in both services, so they stay in step.

The helper keeps the null guard, so calling it when nothing is showing still does nothing. In the start path, `wm` is assigned just before the call, and that order has to stay the same. A test should start the service twice with a caller number and check that only one popup is attached. It should also destroy the service after that and check there is no second removal and no crash.